The coroutine helper classes around the preview screen and the online player, such as the one that shows the delete confirmation for a status file, name their base class, function interface, continuation, scope and "suspended" marker through short, unclear names like g7.i, n7.p_2, e7.c_2, z7.v_2 and f7.a_2. Someone reading or changing these classes cannot tell what they extend or what they pass around. I want them to refer to the standard Kotlin coroutine types by their real names, the same way in every such class, with no change in behaviour.

Right now ShowDeleteDialogCoroutine extends g7.i and implements n7.p_2. Its constructor and create take an e7.c_2 continuation and create returns one. invoke casts the scope to z7.v_2 before calling create and then runs invokeSuspend with a7.x_2.a. invokeSuspend starts by reading f7.a_2.COROUTINE_SUSPENDED. Going by the super(2, continuation) call and how the members are used, these look like SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I will write those out as fully qualified kotlin and kotlinx.coroutines names. The class body, the fields, the create logic that copies fragment, name and uriText, and the dialog flow all stay as they are.

I could add imports and use the short names instead. These files already mix imports with inline qualified references, though, and spelling the types out in place keeps each edit to the lines that use them. It also keeps the same pattern in CheckUriCoroutine, ShowMessageCoroutine, DeleteRequestCoroutine, ReleasePlayers, ShuffleAndMergeVideos and the other coroutine classes that change alongside this one. They all have to move together so their signatures stay consistent with each other and with whatever launches them. a7.x_2.a and com.bumptech.glide.e_2.o0 are still unclear, and I am not confident enough about them to rename them here, so they stay for now.

This is a type-level change only. The main thing to check is that the project still compiles. The casts in invoke must line up with the scope and continuation that callers actually pass. create's return type must still fit the base class's override. A test should check that with a non-null name the delete confirmation dialog still appears, and that its delete task runs only when the dialog invokes it. It should also check that a null name still shows nothing, and that invoke still returns the unit value after running invokeSuspend.